The pick-a-buyer screen is wired wrong and no longer fits the code around it. Its buttons trigger the wrong actions: submit closes the loading state, close retries, retry tracks a cancel, and skip submits the trade. The fragment also still speaks an older callback type and older presenter and adapter names, so it disagrees with the hosting dialog and the presenter. I want each button to do what its label says. The fragment should forward each presenter outcome (back, skip, not found, no buyer, buyer picked) to its host, so the dialog reports the right result to the caller.

Right now the fragment keeps a nullable listener typed as PickABuyerDialogFragmentImpl.PickBuyerListener and imports a Lead model. Its view methods (showLeads, showError, dismissDialog, showDialog, notifyUserSelected and the rest) are plain functions, not implementations of any contract. It forwards to listener methods named onDismissed, onError, dismissDialog, showDialog and onUserSelected. In onViewCreated it builds the presenter with itemPicture and preSelectedUserId and builds LeadAdapter with selectPerson bound to presenter::onUserSelected. Then it sets the four click handlers, and each one calls a presenter method that belongs to a different button. The presenter is attached last, so its first callbacks find the adapter and handlers already in place, and I keep that order.

There are two causes. The first is a plain wiring bug: the submit, close, retry and skip handlers call dismissLoading, retryTrade, trackCancel and submitTrade in a rotated order. The fix is to point submit at submitTrade, close at dismissLoading, retry at retryTrade and skip at trackCancel. The second is drift. The presenter now takes a PickBuyerView whose methods accept UserLeadViewModel lists and a nullable userId. The adapter's callback is named onLeadClick. The dialog now calls setListener with an object of PickBuyerFragment.Listener, and that type has onBack, onSkip, onNotFound, onNoBuyer and onBuyerPicked.

I will define the callback interface inside the fragment instead of keeping it on the dialog. The dialog is only one host, and having the child own its outward contract stops the fragment from depending on its parent's implementation class. The dialog already expects PickBuyerFragment.Listener, so this matches it. Every view method becomes an override of PickBuyerView, which lets the compiler catch any signature that drifts again. The presenter arguments become itemPictureUrl and buyerId, which restores the previously selected buyer from savedInstanceState under KEY_USER_ID. The adapter gets onLeadClick = presenter::selectBuyer.

The outcome mapping needs care because the names don't line up one to one. dismissDialog becomes onBack, showError becomes onSkip, onDismissed becomes onNotFound, showDialog becomes onNoBuyer, and notifyUserSelected becomes onBuyerPicked. The dialog treats back and skip the same way, both reporting EmptyBuyersList, so a swap between those two would go unnoticed. A swap involving onNotFound or onNoBuyer would not, so I want to confirm the presenter's intent for each view call before I settle the mapping. notifyUserSelected now takes a nullable userId and passes it straight through. The dialog turns null into GenericError, so the fragment must not drop or default it. showError still tells the listener first and then swaps the loading view for the error view.

The skip-while-null rule stays: every call uses listener?., so nothing happens if setListener has not run yet, and nothing happens after onDestroyView detaches. I should check that the PickABuyerDialogFragmentImpl import goes away and that nothing else still refers to the old nested PickBuyerListener or the model.Lead import. The class declaration probably also needs to list PickBuyerView, since every override depends on that. The presenter's own method names (selectBuyer, submitTrade, dismissLoading, retryTrade, trackCancel) need a look to make sure they exist with those signatures.

A test should click each of the four buttons and check that exactly the matching presenter method runs. That would have caught the rotation. It should also call each PickBuyerView method on the fragment with a fake listener and check which listener method fires, including that notifyUserSelected(null) reaches onBuyerPicked(null). A restore test should show that a saved KEY_USER_ID arrives at the presenter as buyerId. Finally, calls made before setListener, or with it set to null, should do nothing and not throw.